The fragment code for the in-flight entertainment screens uses cryptic single-letter names for framework calls: a base class `i`, methods `k()`, `a(...)`, `w()` and `x()`. No one reading `DetailsVideoFragment` or its siblings can tell that these mean "get the context", "get a string resource", "resumed" or "paused". The lifecycle hooks and context lookups should use the standard, readable Android fragment API. The base fragment should extend a normal Fragment type. Behaviour on screen must not change: the detail line, the starring and director labels, the not-enough-time notice and play/pause.

Today `BaseFragment` extends a class imported as `android.support.v4.a.i`. It overrides `w()` and `x()` to register and unregister the playback broadcast receiver, and everything below it reaches the context and resources through `k()` and `a(int)`. In `DetailsVideoFragment`, `k()` feeds `ThemeColors.getColor` for the two splitters, `SpanUtils.appendSeparator` for the year/rating/duration line and `listener.pausePlayback`. `a(...)` supplies the duration formats and the starring, directed-by and not-enough-time labels. It is unclear what those letters stand for unless you already know, and that is the whole problem. The code works, but it cannot be read or safely extended.

The root fix sits in `BaseFragment`. I mean to make it extend `android.app.Fragment` and rename the overrides to `onResume()` and `onPause()`. Then every subclass has to follow at the same time. `BaseVideoControlFragment` and `BaseControlFragment` override `w()`/`x()` too, `BaseAudioFragment` overrides `w()`, and `BaseControlFragment` types its child-fragment helpers `getCurrentFragment` and `replaceFragment` with `i`. All of these need the new names, or they stop overriding anything and the receiver, the polling runnable and the play-button listener would silently never be set up or torn down. Files beyond the ones I am touching may reference `k()` or `i` as well, so I still need a project-wide search.

Inside `DetailsVideoFragment` the work is mechanical. `k()` becomes `getContext()` and `a(R.string...)` becomes `getString(R.string...)`. I am deliberately not restructuring anything else. The separator logic, the hours/minutes arithmetic through `com.axinom.axdroid.library.e.a_2` and the visibility toggles stay exactly as they are. Mixing a rename with behavioural edits would make a regression much harder to spot. That helper class also has an unclear name, but it is a separate library, and I leave it out of scope here.

Edge cases. `getContext()` can return null when the fragment is detached, and `getString` probably throws in that state. The call sites here are view setup and a click handler, which run while attached, so I expect no new failure. Still, I should confirm that the previous accessors behaved the same way. Moving from the support fragment to `android.app.Fragment` also changes which child fragment manager and which `getContext()` availability we get. The project's minimum API level and the `commitNow()` call in `replaceFragment` need a look to be sure both are available. Any activity that hosts these fragments through a support fragment manager would also have to be checked.

The visible behaviour must stay the same. A separator is appended only when the builder already has content, so the line never starts with one. A runtime under an hour uses `details_video_min` with one argument; otherwise `details_video_hours_min` gets hours and leftover minutes. The not-enough-time notice shows only when `timeToDestination` is not -1 and `runtimeSeconds >= timeToDestination * 60`, so an exact match counts as not enough. Starring and directed-by hide when empty, and otherwise read "label: value". Pressing play while the same non-trailer media is playing pauses it and swaps in the small play icon.

A test should pin those outputs down. It should cover runtimes just below and at one hour, a runtime equal to the remaining flight time, and the -1 unknown case, plus empty versus populated artists and directors. For the base class, a lifecycle test should check that resuming registers the playback receiver and pausing unregisters it. The same goes for the control fragment's 5000 ms poll, which must start on resume and be removed on pause. That proves the renamed hooks are really being called.